In the shake red-packet result dialog, the coin animation countdown keeps running after the dialog's view is destroyed, for example when the dialog is closed mid-animation. It should stop together with the view, so it doesn't touch views that are gone or keep working after dismissal.

At present, runCoinTimer creates an anonymous CountDownTimer of 2300 ms that ticks every 110 ms, starts it, and keeps no reference to it. Each of the first ticks, one per coin, launches a coin animation into the container, and the later ones return early at the num check. If the dialog is dismissed or its view is recreated before the countdown ends, nothing can cancel it. Later ticks, and probably onFinish, would then work on a container and end image that belong to a destroyed view.

My fix is to keep the timer in a nullable field and cancel it in onDestroyView before calling super. I'm tying this to the view's lifetime rather than to the click or close handlers, because dismissal can come through other paths, and onDestroyView runs on all of them. That matches what SandRewardDialog now does with its coroutine. Cancelling a timer that has already finished does no harm, and one that never started because coinValues was null is skipped, since the call is null-safe. A test should dismiss the dialog in the middle of the animation and check that no further ticks touch the old container.